A handful of bugs in the launcher's main activity need fixing together. A folder moved into the dock gets its member apps duplicated onto the home pages after a restart. Emptying such a folder leaves a stale entry in the dock. Dropping onto a full page can leave the next page over capacity. A quick short swipe snaps back instead of turning the page. One failed Today feed wipes stories or scores that were already shown. Restoring a file that isn't a layout corrupts the saved layout. Stream and connection leaks, plus pending callbacks after destroy, should go too.

When `reconcile` rebuilds the layout, it walks every reference and collects the components it has placed into `known`. Any installed app not in `known` is then appended to home. The dock loop only looks at "app:" references and skips everything else, so a "folder:" reference in the dock adds nothing. Its members look unplaced and are added to home on the next start. I'll give the dock the same treatment pages get for folders: look up the folder, read its "items" array, and add each member to `known`. The related case is the long-press in an open folder that removes the last member. It deletes the folder and strips "folder:" + fid from every page, but never from `dock`, which leaves a dangling reference. Removing it from `dock` there as well is enough.

The overflow loop in `addToHome` only trims `pages.get(pageIdx)`. It pushes the last entry to the front of the next page but never checks whether that page is now too long. I'll turn it into an outer loop from `pageIdx` to the end of `pages`, with the same inner while on each page. The loop reads `pages.size()` on every pass, so a page it creates on the way is also visited. The edge case is a chain of full pages, and the test should pin it down. With enough apps, a drop onto page one should leave each page full and push the very last app onto a newly created page.

In `SnapScroll.onTouchEvent`, every UP or CANCEL snaps to the page nearest the current scroll offset. A short, quick swipe leaves the offset nearer the old page, so it snaps back even though the fling was heading for the next one. My fix is to remember `currentPage` before calling super and only run the nearest-page snap when it hasn't changed. I'm inferring that super's fling handling updates `currentPage` through the scroll callbacks. That still needs a look before I rely on it. The existing slow-drag and fling-then-scroll checks have to keep passing alongside a new short-swipe case.

`fetchNews` stores only non-null results in the cache but then calls `renderNews(fn, fs, fw)` with this attempt's raw values. So one failed request blanks a section that was fine a minute ago. Rendering from `cachedNews`, `cachedSports` and `cachedWeather` keeps the last good data. A section with no cache still shows its failure message, as the "Scores couldn't load" text does on first load. The doc comment has to say the page is redrawn from the cache.

The restore path writes the chosen file's text straight into prefs and then clears and reloads everything. A text file that isn't JSON therefore destroys the layout. Parsing it with `new JSONObject` first makes bad input throw before anything is touched. I expect the existing catch to show "That file didn't work — nothing changed", as it already does for a file that can't be opened. A test should feed a plain text document and check both the toast and the unchanged home page.

The rest is housekeeping. `httpGet` never disconnects and leaks the stream if reading throws, so a try-with-resources with `c.disconnect()` in a finally fixes both. `applyWallpaper` opens an input stream it never closes, and a try-with-resources covers that too. `onDestroy` should also call `handler.removeCallbacksAndMessages(null)` so that posted work doesn't run against a destroyed activity.